The card screen tests in CardActivityTest assume they run against a freshly seeded backend. They expect alice's balance to read exactly "5000乐币", and they expect the photo's download counter to start at zero. When these tests share one JVM and one backend state with other test classes, earlier tests may already have spent coins or counted downloads, so these tests fail depending on run order. The tests should check the behaviour against whatever state they find, so the suite passes in any order.

Right now ownCardsClothesAndPetsShowWhatTheUserOwns calls TestBackend.start() and throws away the result. It then waits for the money row to show the literal "5000乐币". The photo-viewer test taps fl_down and waits for stored.getIntValue("downloadNum") == 1, then removes the key so the seed looks untouched for later tests. Both steps depend on history. If another test has already changed alice's coins, the first wait never succeeds. If the counter was already non-zero, the second wait never reaches 1. The remove call also wipes any value that existed before this test.

I would rather read the baseline than try to restore the seed. TestBackend.start() returns the backend, and GoLiveFromCardTest.find can look up alice by userId 100001 to read her current coins. The test then expects that number followed by "乐币", which still proves the card shows the backend's value. For downloads, I read downloadNum before the tap and wait for it to reach that value plus one. The tap still has to make the backend count exactly one download. I drop the remove, because the state is no longer assumed to be pristine. If the key is absent, getIntValue gives zero, so the fresh case still works.

Other test classes need the same clean-up in their own places. PullStreamActivityTest tops up bob's purse. UploadServiceTest removes the photo it added. ResourceConfigTest and HomeTalritixActivityTest reset static singletons. A new RunListener clears the default uncaught-exception handler between tests. The tests should still show that the card displays the live balance and that saving a photo raises the counter by exactly one. They should keep the remaining checks on clothes, pets and comments as they are.